The StartApp launcher waits for the app's entry view to become visible using its own polling loop. That loop duplicates the main-looper wait logic the test harness already has. There should be one shared way to run the main looper until a condition holds, so both places behave the same way.

StartApp currently spins for up to 10 seconds. Each pass sleeps 50 ms, idles the main looper through shadowOf, and checks whether entry is VISIBLE. Afterward it checks visibility again and prints "red packet: none" if the view never showed. AppHarness.waitFor already does the same thing with a 10-second deadline and 10 ms sleeps, but it calls fail("timed out") on timeout. That is wrong for StartApp, which has to carry on and report instead of aborting.

I'm pulling the loop out of waitFor into a static runMainLooperUntil that returns false on timeout and true once the condition holds. waitFor then fails only when it gets false back. It has to be static so StartApp can call it without a harness instance. StartApp's branch uses the return value directly, and its Looper and shadowOf imports become unused. One behavioural difference: the loop idles the main looper before sleeping, and sleeps 10 ms rather than 50 ms. A test should pin down that waitFor still fails with "timed out" and that runMainLooperUntil returns true when the condition is already met.